The hand-written binding classes such as FindBranchBinding take a `binding.core.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent`, matching what `ViewDataBinding.mapBindings` and the parent binding classes expect, so these layouts build and inflate against the AndroidX data binding library.

FindBranchBinding imports `binding.core.BindingComponent` and uses it as the type of both constructors' first parameter. The public constructor passes it to `ViewDataBinding.mapBindings(bindingComponent, root, 20, INCLUDES, VIEW_IDS)`, and the private one passes it up to `super(...)` on FindBranchDetailsBinding. The class's `ViewDataBinding` import already comes from `androidx.databinding`, so the custom type is the one mismatch. I swap the import for `androidx.databinding.DataBindingComponent` and change both signatures. The view casts, the bindings array indices and the `0` passed to `super` stay exactly as they are.

The same swap is needed across the other binding subclasses, for example ContinueButtonBinding, PopupLevelBinding and CreditLinePopupBinding, so the type is consistent everywhere. Any callers that construct these bindings with the old component type probably also need a look. A test should inflate FindBranchBinding with an AndroidX component and check that `rootLayout` and the mapped child views are non-null.